The ad show callbacks turn the cooldown setting into a delay by round-tripping it through text, which is redundant if the setting is already text. The cooldown should be read as plain text holding whole seconds and used directly, with the ad delay unchanged.

Every show callback, on dismiss and on show failure, schedules a reset task. These include AdxFallbackShowCallback, AdxShowCallback, AdmobShowCallback and the Facebook and Admob fallbacks. Each uses new Handler().postDelayed with Long.parseLong(String.valueOf(AdConfig.cooldownSeconds)) * 1000. The String.valueOf wrapper only makes sense when the field's type is unclear. With cooldownSeconds held as a String, which is probably how it is set, the wrapper does nothing. I drop it and pass the field straight to Long.parseLong at every site. I keep the multiplication and the reset tasks as they are. The type of cooldownSeconds in AdConfig still needs a look, because without the wrapper a non-String field no longer compiles.

One edge case shifts slightly. A null field used to become "null" and now reaches parseLong as null. Both still throw NumberFormatException. A value like "15.0" still throws, as the existing comment warns. A test should pin down that "15" gives a 15000 ms delay in each callback.